The tests carry two separate fake MediaStore providers: an in-memory image table for the notice-publishing tests, and a gallery stub that only the camera-avatar test uses. One shared fake should serve both, answering the camera-output scan as well as image queries, so the duplicate stub can go.

Right now MediaProvider in PublishNoticeTest is backed by an in-memory SQLiteDatabase and handles queries, but it has no `call` override. PersonalCenterTest defines its own Gallery provider. Gallery's `call` records the scanned path in a static `scanned` field and returns a Bundle whose EXTRA_STREAM is a fixed content Uri ending in "8". I want avatarFromCamera to register MediaProvider under MediaStore.AUTHORITY, so MediaProvider needs a static `scanned` and a `call` that records `arg`.

For the returned Uri I'll use `Uri.fromFile(new File(arg))` rather than copying Gallery's fixed id. That id only worked because Gallery's query answered every id with one picture path. MediaProvider's table probably holds no row for a made-up id. A file Uri that points at the actual shot is more honest, but I still need to confirm that the avatar code can read a file Uri. Once that holds, Gallery and its now-unused imports come out of PersonalCenterTest. That test should still show that the camera output file's parent directory exists and that the avatar updates afterwards.